In tabbed menu dialogs, the highlighted tab and the page actually shown can disagree. Moving along the tab bar changes which tab is highlighted, but the content underneath can stay on the old page. Opening a dialog on a preselected tab, such as the character screen's remembered tab, highlights that tab while still showing the first page. The selected tab and the visible page should always be the same thing. Choosing a tab, or opening a dialog on a given tab, should show that tab's page. This matters because players currently read content that does not belong to the tab they see selected.

Right now ScreenState keeps two separate bytes. `tabIndex` is the tab selected on the tab bar, and `currentIndex` is the page shown, an index into `screens`. Every tabbed layout in MenuScreen draws the bar from `lay.host.tabIndex` and writes the result of `drawTabBar` back into `tabIndex`, unless `subMenuOpen` is set. `drawDialogLines` does the same with `panel.host`. The path that opens state 21 after `CharacterData.selectedTab > 0` also writes only `tabIndex`. None of these places touch `currentIndex`, so the page shown never follows the tab bar. The two fields can only agree by accident, for example both at 0 after the reset in ScreenState.

The code suggests an obvious fix: keep both fields and copy one into the other wherever the tab changes. I would rather not do that. It leaves two sources of truth, and every future writer has to remember the copy. On pages with labels, the selected tab is by definition the page shown. So I'm collapsing them into `currentIndex` and dropping `tabIndex` from ScreenState. The field comment should then say that on labelled pages `currentIndex` is also the selected tab. With the field gone, the compiler points at every remaining reader and writer, so nothing stale can survive silently. I will still grep for any other users of `tabIndex` beyond the MenuScreen sites.

In MenuScreen, every `drawTabBar` call and its write-back switches to `host.currentIndex`, and that includes `drawDialogLines`. The `subMenuOpen` guard stays exactly as it is. While a submenu is open, the tab bar must not change the page underneath it, and that is now more visible because a tab change switches content. The state-21 path assigns `CharacterData.selectedTab` to `currentIndex`, so the character screen opens on the remembered page. In the ScreenState reset, only `currentIndex = 0` remains before `screens` is assigned. That keeps the existing ordering, which its comment explains: paint may run meanwhile.

The edge case I need to check is bounds. `drawTabBar` returns an index into `labels`, and that index now selects from `screens`. If a layout ever has more labels than pages, the page lookup could go out of range. I should confirm that labels and pages line up in each layout that has labels. The same check applies to `CharacterData.selectedTab`: it must be a valid page index when state 21 opens. Layouts without labels never touch the tab bar, so `currentIndex` there keeps meaning just the page.

A test should pin down four things. Moving to a tab shows that tab's page and keeps it highlighted. Opening state 21 with a nonzero `CharacterData.selectedTab` highlights that tab and shows its page. Tab input while `subMenuOpen` is set changes neither the highlight nor the page. Loading a new set of pages returns to index 0.